The privacy-policy opener in the login screen spells out fully qualified Android class names for Context, Intent and Uri inline, so the call is hard to read. I want it to read like the rest of the codebase, with no change to how the link opens.

Right now openPrivacyPolicy takes an android.content.Context and builds an ACTION_VIEW android.content.Intent around android.net.Uri.parse of the policy URL. It adds FLAG_ACTIVITY_NEW_TASK, since ctx may not be an Activity, and wraps startActivity in runCatching so a missing handler is silently dropped. Because every type is written with its full package, the single call stretches across three dense lines.

I'll import Context, Intent and Uri at the top of the file and use the short names. I'm keeping the structure, the flag, the URL and the runCatching exactly as they are. Behaviour must not change, so there's nothing new for a test to pin. A quick build check is enough, along with making sure none of the new imports clash with another Context, Intent or Uri symbol already in the file. This fits a wider tidy-up of similar leftovers, such as untyped casts and stale comments elsewhere.